BigDataMonitorServiceTest swaps AKLogger's static logger for a recorder of doMonitor payloads inside its test method and never puts the original back. The replacement outlives the test and can leak into other tests that run later in the same JVM, which matters now that more Robolectric test classes are being added alongside it. The test should still capture monitor payloads, but the logger must be restored once the test finishes, even if it fails.

Right now appOpenReportOnAgreementAndCustomEvents reaches the private static field "log" on AKLogger by reflection, makes it accessible and sets it to a Proxy of ILogService. The proxy appends doMonitor payloads to a local synchronized list and returns null for every other method. Nothing saves the old value, so once the method returns or an assertion throws, AKLogger keeps the proxy. Static state like this can survive between tests, so any later test that logs through AKLogger gets a recorder that keeps only doMonitor payloads and returns null. Other test classes are being added now, which makes the leak more likely to matter.

I'll move the setup into a @Before method. It reads the current field value into logBefore before installing the proxy. An @After method writes logBefore back. JUnit runs @After even when the test body throws, so a try/finally inside the test isn't needed. That also keeps the recording out of the test body and makes it easy for more tests in this class to reuse it. The monitored list and the Field become instance fields, so each test instance starts with an empty list. The test body keeps its current checks. To verify, I'd confirm that after the class runs, AKLogger's field holds the same object it had beforehand.